In the ND leads list, a user opens several customer rows and taps a new status, such as Opportunity, on one of them. If they then cancel the confirmation dialog, the status buttons on some other row get reset instead of the ones they tapped, and the tapped row keeps its half-changed status. Cancelling should put the tapped row back to its own status and change nothing else.

In ExpNDSalesUploadAdapter, the rbLead, rbOpportunity and rbApplication fields are set again on every child bind. So they always point at the buttons of the child bound last. The confirm dialog's cancel handler resets through those fields. When two rows are expanded and the second one binds after the first, a tap on the first row's radio group followed by "No" resets the second row's buttons. Fixing this with per-row state would mean a larger rework. The cheaper fix is to point the fields at the tapped group's own buttons at the top of onCheckedChanged, using group.findViewById. The dialog opens from that handler, so by the time the user cancels, the fields refer to the right row. I'll rewrite the comment at the field assignments so it says the fields follow the tapped row.

The test in NdTest needs two leads under the same person, with both rows expanded. Row 1 is expanded before row 0, but in the laid-out list row 1 binds after row 0, so row 0 is not the latest bind, which is the case that fails today. The test taps Opportunity on row 0, presses btnNo, and checks that row 0's radio_lead is checked again and that both leads stay in the database. Robolectric's default screen height may not lay out both expanded children, so I'll run the test with a taller qualifier.